ShakeView keeps the media server host in a field called currentKey, which reads like a credential or lookup key rather than a host. That misleads anyone reading the screen's code. The field should be named for what it actually holds, consistent with the other activities.

In ShakeView, onResume assigns StoryApplication.getInstance().getMediaServerHost() to a private String named currentKey, and the comment there says it is re-read on every resume so a changed media host takes effect. The name says "key", so a reader would expect some token or map key and could misuse it. TabMain has the same confusion with userToken, and I'm renaming that one too. I'll call both fields mediaServerHost so they match the getter they are filled from.

This is a pure rename. The value, the place it is assigned and the re-read on resume all stay as they are. I still need to check every other reference to currentKey in ShakeView, for example where URLs are built, so nothing breaks at compile time. A local or parameter with the same new name could shadow the field, so I'll check for that as well. No behaviour changes, so no new test is needed. Existing behaviour around the host refreshing on resume should hold unchanged.